The insurance screen has several small behaviour problems. Clearing the search box in the country picker leaves the list filtered instead of showing every country again. The search-visibility state is not reset when the country dialog opens. When the stored menu list is refreshed through the "users_count" broadcast, "Insurance" shows up as an entry, though onCreate leaves it out, and the menu view does not redraw. Choosing the "lp" option closes the whole activity right after starting a scan. Resetting the form keeps the old operator selection. All of these should behave as a user would expect.

Today the country search TextWatcher builds a filtered searchList and sets a new CountryAdapter on lv only when the trimmed text length is above zero. When the user deletes the text, nothing runs, so the dialog keeps showing the last filtered result. The fix is an else branch that puts a fresh CountryAdapter over the full countryList. I could instead keep a single adapter and swap its data. But the code already creates a new adapter on every change, so building one over countryList matches that pattern and needs no changes to the adapter. When the country dialog opens, I also set isSearchVisible to false. The watcher sets it false too, but a dialog opened fresh should not inherit a stale value from an earlier one.

The notifyReceiver clears menuList and refills it from Util.getMenuList, but it has two gaps. First, it never skips "Insurance", though the doc comment notes that onCreate does skip it, so the popup offers a link to the screen the user is already on. Second, nothing tells listAdapter that its data changed, so the ListView may show stale rows, or even throw later when it notices the backing list changed. I will skip entries whose menu_name is null or equals "Insurance", ignoring case, which matches onCreate's behaviour. After the try/catch I will call listAdapter.notifyDataSetChanged, guarded against null. Placing the call outside the try means it runs even when parsing fails halfway or the stored list is empty. In those cases menuList may be empty or partly filled, and the view still has to reflect that. The doc comments must change to describe the new behaviour, both in the receiver and in the text-watcher branch.

In the options popup, the "lp" branch calls startScan and then finish. The scan probably returns its result to this activity through onActivityResult, though that still needs a look. If so, finishing right away throws the result away and drops the user out of the screen. I will remove finish and keep the popup dismissal.

In the reset handler, the mobile number, country code, payee corporation, selectedAmount and denominations are cleared, but teleOperatorId is left alone. A later submit could then carry the previous operator. I will clear it to an empty string like its neighbours. Other places that check teleOperatorId probably test for empty rather than null, and that is worth confirming.

Tests should check these cases. Typing a filter and then clearing the text, including whitespace-only text, brings back the full country list. Reopening the dialog starts unfiltered. A "users_count" broadcast with a "menulist" extra gives a menu without "Insurance", and the list view updates, even when the stored list is empty. Choosing "lp" leaves the activity running. After a reset, no operator id remains.